The keyword search event subscriber manager no longer fits the event bus API. Every subscriber still overrides `onEvent` with a bare `FbEvent` and casts it down. The manager still sends its updated-module events through a `publish` call. The event subscribers are now typed per event, and the stream sends events through `post`, so this class probably no longer builds. Keyword search logging of likes, shares, comments and outbound, video and photo clicks, and the optimistic module updates with rollback, should work against the current API and behave exactly as before.

Today `initSubscribers` builds anonymous subclasses of `FlyoutEvents.PostCommentEventSubscriber`, `UfiEvents.LikeClickedEventSubscriber`, `UfiEvents.ShareStoryEventSubscriber` and the three `StoryEvents` click subscribers. Each one overrides `onEvent(FbEvent)` and casts the argument to its concrete event type before looking the story up in `resultsCollection` and calling `logStoryEvent`. Separately, two places push a `KeywordSearchUpdatedModuleEvent` onto `eventsStream` with `publish`. One is the optimistic path that calls `replaceModule` before running the network task. The other is `onNonCancellationFailure` in the revert callback, which puts the original module back.

The need comes from the event classes this code depends on. The subscriber base classes appear to be generic now, bound to one event class each, as the new `FlyoutEventSubscriber<T>` subclasses with `getEventClass` suggest. If so, an `onEvent(FbEvent)` override probably no longer matches the abstract method, and these anonymous classes fail to compile. The neighbouring `StoryLikeClickSubscriber` is being moved the same way: it switches to `onEvent(UfiEvents.LikeClickedEvent)`, calls `post` instead of `publish`, and calls `findStoryById` instead of `findStory`. That points to `EventsStream` sending events through `post` now. This manager already uses `findStoryById`, so only the `publish` calls and the handler signatures need work here.

The smallest fix is to give each override the event type its subscriber is bound to: `PostCommentEvent`, `LikeClickedEvent`, `ShareStoryEvent`, `OutboundClickedEvent`, `VideoClickedEvent` and `PhotoClickedEvent`. The two `publish` calls become `post`. I could also remove the down-casts in the bodies, since with typed parameters they are redundant. I'm keeping them for now so the handler logic stays untouched and this stays a pure API migration; they are harmless. Another option is to keep the `FbEvent` signatures and add bridging overloads, but that would duplicate dispatch and hide mismatches instead of letting the compiler catch them.

Behaviour should not change. The comment handler still finds the story by feedback id and skips comments on stories outside these results. Likes still log only for stories found by `storyId`, and the comment there says unlikes are excluded. Shares still check only membership. The click handlers still do nothing when `findStoryById` returns null. On the mutation path, `replaceModule(entity, mutatedModule)` still runs before the event goes out, and the task is still keyed by `getEntityId()`. On a failure that is not a cancellation, the original module is still restored and an event for it is still sent.

Any other subscribers or `publish` callers in the search package probably need the same treatment, and the remaining files in this migration still need a look to confirm `EventsStream` no longer offers `publish`. I also want to check that `FbEventSubscriberListManager.addSubscribers` still accepts an `FbEventSubscriber[]` holding these generic subclasses. The array creation should compile if the typed subscribers still extend the raw `FbEventSubscriber`.

A test should pin down the dispatch. Posting a `UfiEvents.LikeClickedEvent` for a story in the results should reach the like handler and log once. An event for a story that is not in the results should log nothing. Each click event type should map to its `ModuleEvent` constant. On the mutation side, a failing network task should restore the original module and post exactly two `KeywordSearchUpdatedModuleEvent`s: the mutated one first, then the original. A cancelled task should post only the first.